The login screen content still depends on an older form-state model and on a set of one-off helper classes for the logo tap, the field icons, the password visibility toggle and the login button content. The login code is being gathered around a single login state type and shared callback and composable pieces, so this screen needs to move onto them too. The screen must look and behave exactly as it does now: tapping the logo shows the opcode field, the fields show the same icons and errors, the password toggle works, and the login button submits.

Today `LoginScreenContent` holds a `LoginFormState` in `formState` and reads it once per composition into a local `form`. It then pulls values such as `form.password` and `form.passwordError` from it to feed the opcode, username and password text fields. The logo click is a `actions.StateCallback` built from the controller, the kind value 5 and `opcodeVisibleState`. It is cached through `impl.n0` and cast to `sc.a_2` before going into the clickable modifier. The leading icons come from `FieldIcon(0, iconSize)` and `FieldIcon(1, iconSize)`, the password trailing icon from `PasswordFieldIcon`, and the button body from `LoginScreenSingletons.loginButtonContent`.

The need is structural. The login state now lives as `app.login.LoginState`, and the callback and composable pieces are being shared rather than kept per screen. This class is one of the places still tied to the old names. I swap the field type, the constructor parameter and the local `form` to `LoginState`. The field reads keep their names (`password`, `passwordError` and the rest), which assumes the new state exposes the same public fields. I still need to check that against the class itself.

For the logo tap I use `app.deeplink.EventLambda` with the same three arguments: the controller, 5 and the opcode visibility state. The kind value picks the behaviour inside that lambda class, so I have to confirm that 5 there still means "toggle opcode visibility" and not some other event. I also cast the cached object to `kotlin.jvm.functions.Function0` rather than `sc.a_2`. That only works if `androidx.compose.foundation.a_2.k` accepts that type in the onClick slot, which probably holds but needs a look. I keep the caching pattern as it is, rebuilt only when `logoClickChanged` or when the slot is empty. Building a fresh lambda each composition would churn the clickable modifier.

The icons follow the same idea. `TextFieldContent(0, iconSize)` and `TextFieldContent(1, iconSize)` must map index 0 to the opcode icon and index 1 to the username icon, as `FieldIcon` did. `PasswordVisibilityToggle` takes the same `passwordVisibleState` and `iconSize`, so the eye icon still flips the transformation the field already uses. The button body moves to `LoginComposables.buttonContent`. The composable keys passed to `p5.a_2.f0` and the trailing flag arguments stay as they are, so slot identity in composition does not shift.

I leave the edge cases alone on purpose. Opcode visibility is still read once, and that single value decides whether the opcode field is composed. The paired call after that block still runs either way. `onLoginClick` is still rebuilt only when `onEvent` changes. Enter on the password field goes through the shared key-event lambda and sends `LoginClick`, the same event the button does, so the two paths stay in agreement. Whatever else still imports `LoginFormState`, `StateCallback`, `FieldIcon`, `PasswordFieldIcon` or `LoginScreenSingletons` has to move as well, or those classes must stay until nothing refers to them.

A test should render the screen and check four things. A logo tap makes the opcode field appear. The opcode and username fields show their icons and error texts from `LoginState`. Toggling the password icon switches between masked and plain text. Pressing the login button, or Enter in the password field, sends exactly one `LoginClick` through `onEvent`.